The bitmap-resizing helper in SoundView is named ScaleBitmap. That capital first letter breaks the usual Java convention for method names, so it reads like a type or constructor. It should follow the camelCase naming used elsewhere in the project. This is part of a wider naming tidy-up, and behaviour should stay the same.

SoundView has a private helper that takes a bitmap, a new height and a new width, in that order. Its doc comment says it falls back to 10 by 10 when reading the source size fails. The helper is named ScaleBitmap, with an uppercase first letter. In Java that looks like a class name, which makes the setup code that resizes redBar, greenBar and arrowBitmap harder to scan. The fix is simply the lowerCamelCase name scaleBitmap.

The method is private, so the only callers are inside this class: the three resize calls after the resources are decoded. Each passes (int)unitSize as the height and (int)(2*unitSize) as the width, and those arguments must stay exactly as they are. Other classes in the same tidy-up get similar renames of vague locals, such as intent2 or b1, which need no changes here. The method body and its fallback stay as they are. A test only needs to confirm the class compiles and the bars and arrow still render at the same size.